The stopwatch loses time and can misbehave. Its count advances on a background timer in fixed 100 ms steps, so when the device sleeps, or ticks are late, those tenths are never added and the displayed total falls behind real time. The counting also runs on a different thread from the stopwatch screen, which resets the lap counters itself, so a lap can race with a tick. The stopwatch should track true elapsed time, sleep included, and stay consistent with the screen. Its ticking should also be something a test can drive.

Right now `StopWatchService` keeps a static `java.util.Timer` that `startStopWatch` creates when none exists. It schedules an `UpdateTimeTask` at a fixed 100 ms rate. Each run bumps the tenths by one, with rollover into seconds and minutes, for both the total and the lap counters, inside a lock on the class. Stop and reset cancel the timer and null it out. The count is simply "one tenth per callback". Any callback that does not happen, for example while the CPU is asleep, is a tenth that never gets counted. The lock only covers the service's own methods. `StopWatchScreen` zeroes the lap counters from the main thread without it, so that write can interleave with a tick on the timer thread.

I plan to move the ticking onto a `Handler` bound to the main looper. That puts increments on the same thread as the screen's lap reset, and the `synchronized` blocks and the `cancelTimer` helper can go. To stop losing time, I will remember the `SystemClock.elapsedRealtime()` value that has been counted up to. On each tick I loop, adding one tenth for every full 100 ms the clock has moved past that mark, and advance the mark by exactly 100 each time. A late or long-delayed tick then catches up, and the leftover fraction carries over to the next one. `elapsedRealtime` keeps running through deep sleep, unlike the uptime clock a Handler delay uses. The tick reposts itself every 100 ms. Stop and reset remove it with `removeCallbacks`.

There are a few edge cases. `startStopWatch` is also called on every reopen while the stopwatch is running. So I only set the baseline and post the first tick when `started` is still false, and I set the flags after that check, so a reopen never posts a second ticker. The old `if (!started) return` guard inside the task becomes unnecessary once stop removes the callback. Restarting after a stop takes a fresh baseline, so paused time is not counted. Anything else that calls these static methods should probably be checked to make sure it does so from the main thread.

A Robolectric test can now drive the clock with `idleFor` on the main looper. It should open the screen from the hub, start the stopwatch, and advance about 61 s. Then it should check that the displayed total and lap match the expected value. It should also cover lap and stop, and reset the static counters before each test.